The recharge and paycode screen callbacks, such as RechargeResultHandler, build on unclear short-named base types (oo.h_2, no.l_2, eo.p_2). These should be replaced with the standard Kotlin lambda, function and unit types so the callbacks are readable and consistent across the module.

RechargeResultHandler currently extends oo.h_2, implements no.l_2, and returns eo.p_2.a from invoke once it has handled the message or failure states for CardBalanceFragment. The names are unclear, and the same pattern runs through the dismiss actions and the observers for product lists, search results and payment responses. Judging by their shape (a one-argument invoke that returns a singleton), these types probably match kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit.INSTANCE. I will use those standard types and leave the callback logic alone.

Doing this in only one class would leave the module inconsistent. So every callback that uses the old base types moves at the same time, and any import of eo.p_2 becomes kotlin.Unit. The Lambda constructor arity needs a check: the dismiss actions call super(1), and that should match Function1. Other files that still reference oo.h_2 or no.l_2 need a look. A test should confirm that invoke returns Unit.INSTANCE and that the callbacks can still be passed wherever a Function1 is expected.